The location value classes for POIs, addresses, transit stops and service-area deltas don't agree on a common base. Some implement Locatable with getLabel(). Others implement TripLocation with getAddress, getDisplayName, getLocationToken and getPlace. Their BarcodeEncoder base is imported from two different packages, and its helpers go by expectForm, getList and hasFlag depending on the file. Callers can't treat these locations uniformly. All of them, including the service area POI delta form, should sit on one location contract and one encoder base with consistent helper names, and parsing behaviour should stay the same.

Today the service area POI delta class extends BarcodeEncoder from the encoding package and implements Locatable. It exposes its label through getLabel(). Its constructor checks the form head with expectForm against Symbol.selnoNorServiceAreaPoiDelta. It reads the three boolean fields through hasFlag on nodes 5, 6 and 7, checked against isAccessible, isAddition and isMedicalFacility. Sibling classes use different spellings of the same ideas, either getList or BarcodeEncoder-qualified hasFlag, and RiderPoiInfo and TransitStopInfo depend on a TripLocation interface and a base package BarcodeEncoder. Because the contracts diverge, nothing can hold "a location" without knowing which interface it came through.

I'm moving every one of these classes onto a single LocationTokenSource interface and the BarcodeEncoder in app.barcode. Form checking is requireList and flag reading is matchesSymbol. The accessor set renames what the TripLocation-based classes already expose to getPoint, getName, getToken and getServiceArea. In this file, getLabel becomes getName and keeps returning label. I considered keeping Locatable and TripLocation as two parallel interfaces, or adding bridge methods, but that would keep the split alive. Renaming in place across all implementers is cleaner. The field order, and the rule that key is built only after point is parsed, stay exactly as they are. The flag-to-field mapping also stays: isAccessible sets enabled, isAddition sets visible, and isMedicalFacility sets primary.

The other implementers change alongside this one. Whether this class also needs getPoint, getToken or getServiceArea overrides beyond getName still needs a look, and so do any call sites of the old names. A test should parse a sample delta form and check that the token, label, flags, key and order come out unchanged. It should also check that a form with the wrong head still throws from the constructor.